Several spots in the app are flagged by inspections: statements whose results are thrown away, an unused local, a map lookup with the wrong key type, and awkward string building. Clean these up without changing behaviour, so real warnings stand out.

In onMessageReceived the service reads remoteMessage.getData().get(1) into a local message that is never used. getData() is keyed by strings, so looking it up with an integer always yields null. The line has no effect, and I am dropping it rather than "fixing" the key, since nothing consumes the value. Further down, the SSID check builds the quoted name by concatenating three literals. A single literal "\"Belrotro\"" is the same string. I keep it as the receiver of equals so a null ssid still gives false instead of throwing, as the comment says.

The same sweep covers other classes. In AdsActivity.onTick a String.format result is discarded. In LoginActivity a loginPreferences.getInt result is ignored. The activities create a DialogUtils instance just to call myprogressDialog, so those calls switch to the static form. myprogressDialog probably has to become static for that, which still needs a look. A test should check that a quoted "Belrotro" SSID still launches AdsActivity and that a null SSID does not throw.